Several things go wrong in the hot comment list. Inviting a user to one of my teams fails for captains of more than two teams, and a team where I am both captain and admin appears twice. After viewing a team quote, the invite can reach the wrong person. Sharing a comment whose poster has no avatar never opens the share sheet, and sometimes the sheet does not open even when an avatar exists. Recycled rows show stale avatars and quote areas. A failed request can break the response handler. All of these should behave correctly.

The handler's response branch reads msg.obj as a JSON string for arg1 1, and the comment on joinTeamData says a failed request posts null. Nothing checks for that before parsing. I will return early when msg.obj is null. The hud is already dismissed at that point, so the user is not left with a spinner.

In the team list, a team is added to datas1 inside the isCaptain branch and added again inside the isAdmin branch, so a team where I hold both roles appears twice. I will keep setting the two flags separately, because joinTeamData probably uses them to choose the identity. I will add the team once when either flag is 1. The picker then only handles sizes 1 and 2 explicitly. Anything else falls into the "您还没有创建球队" error, which is wrong for three or more teams. I will build the names array from datas1 for any size above zero and keep the error for zero. The click switch has explicit cases up to 5. I will add a default that calls joinTeamData on datas1.get(position) when position is non-negative, so larger lists work. I am leaving the existing cases alone rather than rewriting them. Negative positions are probably cancel or dismiss, so they are skipped.

The invite target lives in tuid, and the comment says a "team" quote also stores the quoted team id there. Both rows share the field, and the worker thread reads it later, so viewing a team quote can change who gets invited. The cleanest fix is a separate field, inviteTuid. The user-quote click writes it and the invite URL reads it, while tuid keeps its team-id role. I will update the joinTeamData doc comment to match.

For the share popup, the anonymous Target passed to Picasso is probably only weakly held, so it can be collected before onBitmapLoaded runs, and then nothing appears. I will hold it in a shareTarget field. An empty avatar URL is probably rejected by Picasso's load, so the popup never opens for those posters. When the URL is empty I will load R.drawable.avatar_default into the same target instead. The popup is also anchored with showAtLocation on mRootView, which is the popup's own content view and not something attached to the window. I will capture v.getRootView() from the clicked view into shareAnchor and anchor on that.

On recycled rows, an avatar with no URL keeps whatever image the previous row loaded, and a pending request may still land. I will cancel the request on viewHolder.avatar and set the default drawable. The quote area has a similar problem. The non-empty branch never resets visibility, so I will set it GONE before the quote-type switch. That presumably relies on the known quote types showing it again, which I need to confirm when I check each case.

Tests should cover a team list with three or more teams, including one where I am both captain and admin, checking that the picker lists each team once and that tapping a later entry invites with the right team. They should check that the invite uses the user uid even after a team quote was tapped, and that a null response is ignored. They should also confirm that sharing opens the popup with an empty avatar URL, and that recycled rows without a URL or quote show the defaults.